The repository classes for the BOC scheme screens expose their LiveData through Java-style getter functions such as getLiveDataFamily() and getLiveDataFreeCoaching(). In Kotlin this reads awkwardly and does not match how the rest of the code would naturally use it. We want these streams exposed as plain read-only Kotlin properties, with the same types and the same underlying data. Every caller, including this scheme nominee/family view model, must keep compiling and behaving as it does today.

Each method in this view model does the same thing. It launches a repo call on Dispatchers.IO inside viewModelScope and then returns a LiveData obtained through a repo getter function: getLiveDataFamily, getLiveDataDaughter, getLiveDataTaken, getLiveDataFreeCoaching and getLiveDataFirstTwoChild. Those getters do nothing but return a backing mutable field as LiveData. Kotlin expresses that better as a val with a custom get() that returns the private mutable field. The public type stays LiveData, so observers still cannot post values. I am making the same conversion in VerifyBocSchemeWithRegNoRepo, and the repository this view model injects gets it too. Because the functions go away rather than sitting beside the properties, every call site has to switch to property access. Here that means liveDataFamily, liveDataDaughter, liveDataTaken, liveDataFreeCoaching and liveDataFirstTwoChild. Other view models and fragments that call the old getters probably need the same edit.

The change is purely one of access syntax. The launch and dispatcher handling is untouched, and so is which backing LiveData each method returns. checkMemberHasTakenOrNotInMedhavi and checkMemberHasTakenFreeCoachingOrNot both still return the free-coaching stream, so their results share one LiveData. That overlap deserves a separate look, but this refactor does not alter it. A test should pin down identity: each view model method should return the same LiveData instance as the corresponding repo property, and that instance should be the one the repo posts to.